Right now `getAllAttributes` in `LDAPAuthentication` gives back an empty map when the searched user has no directory entry. A caller cannot tell that apart from an entry that exists but has no readable attributes. The method should return null when the entry is not found, and its documentation should say so. Separately, the enumeration of search results opened for the lookup should be released once it has been used.

Today `getUserEntry` returns null when the search finds nothing. `getAllAttributes` then carries on with that null, using a guarded loop (`attrs == null ? null : attrs.getAll()` plus an `e != null` check), so it quietly returns the empty `HashMap`. The doc comment promises "empty if the entry is not found". I want not-found to be its own result. So I return null right after `getUserEntry`, before building the map, and then the loop can call `attrs.getAll()` and `e.hasMore()` with no null guards. An empty map stays possible for an entry with no attributes, which is exactly the distinction callers need. Callers that currently loop over the result without a null check will now break on a missing user. I still need to look through every call site of `getAllAttributes` and add handling for null.

In `getUserEntry`, the `NamingEnumeration` from `ctx.search` is never closed. I wrap the `hasMore`/`next` expression in try/finally and close it there. That way it is released on both the found and not-found paths, and also when `next()` throws. A `NamingException` from `close()` goes to the existing catch, like any other failure. Tests should cover three cases: an unknown user gets null, a known user gets a populated map, and a refused bind still raises `ApiSecurityException`.